When a LoadingButton is set to LOADING more than once, or leaves LOADING for another status, the spinner animation from the earlier LOADING state keeps running forever. It also keeps running after the button leaves the screen. This wastes CPU and battery and can leak. Only one spinner animation should ever run. It should stop when the status changes or the view is detached, and it should resume if the view is reattached while still LOADING.

Right now the `status` observer builds a new ObjectAnimator on the `loading` drawable's "level" every time LOADING is assigned. It has an infinite repeat count and starts it. Nothing holds a reference to it. The observer's own comment says it runs even when the value is unchanged, so a second LOADING assignment stacks a second endless animator. Switching to another status never stops the old one, and neither does removing the view from the window. I'll keep the current animator in a nullable field. At the top of the observer I'll cancel it and clear the field, before the `when` runs, so every transition starts clean, same-value ones included. The LOADING branch stores the new animator before starting it.

For the view lifecycle, `onDetachedFromWindow` cancels the animator but keeps the reference. `onAttachedToWindow` restarts it only if `status` is still LOADING. I cancel rather than pause, because restarting from level 0 is fine for a spinner. The `init` assignment runs before attachment and clears a null field, which is harmless. A test should check these things: repeated LOADING assignments leave only one running animator; leaving LOADING stops it; detach stops it; reattach while LOADING restarts it.